When getImei asks for READ_PHONE_STATE, it passes the request code as a bare 101. It does not use the named constant that onRequestPermissionsResult checks. The two can silently drift apart. The request should be tied to that same constant so the result is always matched.

LoginActivity declares REQUEST_READ_PHONE_STATE as 101. Its doc comment warns that getImei passes the literal 101 and must stay equal to the constant. That makes the comment the only thing keeping the request and the result handler in step. If someone edits the constant without finding the literal, the READ_PHONE_STATE result would probably fall through unhandled and the IMEI flow would stall after the user grants permission. The fix is to pass REQUEST_READ_PHONE_STATE to ActivityCompat.requestPermissions in getImei and to trim the comment so it only says what the code is for. I'm not adding a new constant, since the existing one already fits.

The value stays 101, so nothing changes at runtime. I should still check for other places in this class that use the bare 101. A fitting test requests the permission and asserts that the callback receives REQUEST_READ_PHONE_STATE and triggers the IMEI read.